The data-binding implementation classes, starting with RoomContentBindingImpl, look up view ids and the dataBinding tag key through R.ViewIds. Android resource ids live in R.id. These references should point at the standard id class so the bindings compile against the generated resources and find their views. Other binding classes reference R.ViewIds the same way and need the same correction.

RoomContentBindingImpl fills its static viewIdMap by pairing each view id with a bindings slot. That covers error_view, empty_room_invite_view, controls_view, loading_view, entering_room, locked_state_view, members_view and room_ended_view, in slots 3 through 10. The constructor also tags the root with R.ViewIds.dataBinding. All of these go through R.ViewIds, but Android generates view ids as R.id, so R.ViewIds is probably not a real member of the generated R class. The code would then fail to compile, or it would resolve to the wrong ids. I'll switch each reference to R.id and leave the slot numbers alone. The comment about slots 0 to 2 having no map entry still holds.

I considered keeping R.ViewIds as an alias class. That would add indirection that nothing else needs. Pointing straight at R.id matches what the framework expects. The same pattern shows up in CarouselBindingImpl, ExploreWidgetBindingImpl, ExploreWidgetVideoBindingImpl, UserInterestSectionBindingImpl, WelsaNiaBindingImpl and CollegeHeaderBindingImpl, so they get the same fix. CarouselBindingImpl uses the fully qualified gg.veldafen.android.R, and I'll keep that qualifier. Any other files that still mention R.ViewIds need a search. A test should inflate each layout and check that getBinding on the root returns the binding. It should also confirm that the id-mapped fields are non-null.